Building a chroma module record from a device message goes wrong in two ways. An adjustment method with an empty physical texture type can still be chosen, even though only methods that name a texture should count. And when no method qualifies, because none has a texture or a positive priority, construction crashes instead of succeeding. The record should keep the highest-priority method that has a texture. When there is none, readings should come back unadjusted rather than the device failing to load.

Right now the constructor walks the batch's adjustment methods and keeps the one with the highest priority above 0; ties go to the first seen. The skip test is wrong, though. It reads "texture == null && length() <= 0", so an empty string is never skipped, and a null would throw on the length call. An empty-texture method with priority 5 therefore beats a "matte" method with priority 1. I'll make the test an OR so that null and empty textures are both skipped.

When nothing is selected, selected stays null and realmSet$a(selected.toByteArray()) throws. I'd rather store an empty AdjustmentMethod, the protobuf default instance, than make the field nullable. That way the stored bytes always parse, and the reading path needs no new null case. But the default instance has empty adjustmentMethodData. In parseAdjustmentMethod, that probably lands in the lookup-table branch, where the JSON parse of empty data probably gives null, and Collections.addAll then throws. I'll guard that and build the NearestNeighbor from an empty table. It's worth confirming that an empty NearestNeighbor really leaves a colour unchanged, and that the branch choice for empty data is what I expect.

A test should build a ChromaModuleInfo from a device message and adjust a neutral Lab through parseAdjustmentMethod. With an empty-texture priority-5 network method that adds 10 to L, plus a "matte" priority-1 lookup entry that adds 2, L should be 52. With only a priority-0 method, L should stay 50.